The shared helper utilities are inconsistent. The same operation goes by different names in different places. An empty-list placeholder exists both as EmptyItems.INSTANCE and as EmptyIterable.INSTANCE. Building a list from an array is ArrayUtil.asList in one place, CollectionUtil.listOf in another and StringUtil.asList in a third. Trimming uses TextHelper here and StringUtil elsewhere. Callers across the overlay, crop, scan and photo-edit code should all use one consistent set of helper names. That makes the code easier to read and keeps duplicate helpers from drifting apart. Behaviour must not change.

In this callback, the failure path builds its message with TextHelper.trim over the error code and optional message. It logs the message, releases the headless engine and shows the scan status. The results path treats a missing "items" list as EmptyItems.INSTANCE. The palette is built from ArrayUtil.asList over the hex string array. Chip bounds are computed by passing ArrayUtil.asList of the selection rect's four edges into TileLayoutSolver.solve. None of this logic is wrong. The issue is naming: the other callers do the same things through differently named helpers. ScanResultsCallback uses EmptyIterable.INSTANCE, and CropEditorCallback uses CollectionUtil.listOf. PhotoEditBridge uses StringUtil.asList. It also spreads its fail calls across Logger2 and StateCheck, and uses MathUtil.clampInt and clampFloat.

I'm settling on one canonical name per operation. ArrayUtil.listOf covers array-to-list, DefaultLists.EMPTY covers the empty iterable and StringUtil.trim covers trimming. Elsewhere the same applies: MapUtil.mapOf for pair arrays, ExceptionUtil.fail for failures, overloaded MathUtil.clamp and Closeables.closeFinally. I could have kept asList as the canonical name, since it already appears here. But listOf is already in use in CropEditorCallback, and asList is split between two holders, so converging on ArrayUtil.listOf means fewer distinct spellings. An overloaded clamp reads better than type-suffixed variants.

Edge cases are about keeping semantics identical. DefaultLists.EMPTY has to iterate as empty, so the null-items branch still produces no chips. StringUtil.trim has to strip whitespace the same way TextHelper.trim did, because the failure message has a trailing space when errorMessage is null. The palette code passes the result to CollectionUtil.sizeOrDefault, so listOf has to return a real collection whose size is visible, not only an iterable. TileLayoutSolver.solve then indexes the bounds list, so element order must be preserved. Whether the old holders can be deleted or should stay as aliases is something I still need to check. That depends on whether any callers remain, and this rename touches more files than this one.

Tests should pin down a few things. The failure message text should still be trimmed. A null "items" value should give an empty result. The palette size should equal the number of hex entries. The rect passed to the solver should keep left, top, right, bottom order. Beyond that, a full build confirms that no references to the old helper names remain.